On the alphabet-order result screen, tapping either navigation button while an interstitial ad is loaded only shows the ad. After the user closes the ad, they are back on the result screen, and the tap has done nothing. They have to tap again to reach the English list or to restart the alphabet-order exercise. This feels broken and makes people think the button failed. The same tap should show the ad and then continue to the chosen screen once the ad is dismissed. It should also continue if the ad fails to show.

Right now both button listeners check mInterstitialAd. If an ad is loaded, they call show on it, set the field to null, and stop there. Only when there is no ad do they build the Intent for englishlist or Eng_alpha_order and start it. The comment even says navigation happens on a later click. So the first tap after an ad loads is spent on the ad, and the user's actual choice is dropped. There is also a hardware-back path that calls btnback.performClick(), so back-press behaves the same way.

I want navigation to hang off the ad's lifecycle instead. Starting the activity right after show() would be simpler, but then the next screen could open underneath or race the ad. Waiting for onAdDismissedFullScreenContent on a FullScreenContentCallback ties navigation to the moment the user closes the ad. I also need onAdFailedToShowFullScreenContent to start the intent, or a failed show would leave the user stuck with no navigation. Both buttons repeat the same pattern, so I'll pull it into one small private helper that takes the target Intent. The helper sets the callback, calls show, and clears the field, so each ad is still shown only once. The callback holds the intent through a final parameter, so clearing mInterstitialAd right after show is fine. The no-ad branches stay as they are.

Whether an ad gets reloaded after it is consumed depends on other code, which I still need to check. A test should pin down three things: one tap with an ad loaded leads to the target activity after dismissal, a show failure still navigates, and with no ad the tap navigates straight away.